Many Retrofit calls in the group/topic repositories go through API methods whose names do not match what the endpoints do. Calls named like harmless reads (a "summary", "detail" or "settings" fetch, "share" or "transfer" resources) actually clear the recycle bin, delete pending or refused topics, or recover items from the recycle bin. This misleads anyone reading or reviewing the code and makes it easy to call a destructive endpoint by accident. Each API method and every call site should carry a name that says what the endpoint really does, with no change to requests or results.

Every method in this repository builds a client with RetrofitProvider.createRetrofitMaybeToken against the group host, creates GroupApi, calls one interface method and enqueues a Callback that fills a MediatorLiveData. The plumbing is fine. The trouble is the interface method names. The repository methods that return TData<String> and take resourceIds are batch deletions or recoveries. Yet they call names like deleteResources, removeResources, shareResources, transferResources, moveResourcesToFolder and removeFromFolder. The calls that take only puid and bbsid are named getBbsSummary, getBbsDetail and getBbsSettings, though they clear the topic and folder, the recycle bin and recycled invitations. The list calls are just as vague. getTopics and getTopicsPage are really the list of my topics awaiting review and the list of refused ones. getRecycledTopics is the delete-reason list. getTopicBody fetches a recycled resource.

The cause is simply that the names on GroupApi describe the wrong thing. I fix it at the source. I rename each interface method to the endpoint's real meaning and update every caller: clearTopicAndFolder, clearRecycleBin, clearRecycleInvitation, deleteMyCheckingTopic, deleteMyCheckRefuseTopic, deleteResource, deleteMyTopicByBatch, getDelReasonList, getMyCheckList, getMyCheckRefuseList, getRecycleResource, getRecycleDataList, getRecycleInvitationDataList, getMyTopicListPaged, recoveryTopic, recoveryInvitation and recoveryTopicFolder. One alternative is to keep the old interface names and add clearer wrapper methods in the repository. Another is to add new interface methods beside the old ones as aliases. Both leave two names per endpoint, and the misleading one stays callable from anywhere. Renaming in place means the compiler flags every stale caller.

This must be a pure rename. Retrofit builds the request from the annotations, not the Java method name, so the path, HTTP method and query or field names stay put as long as I carry each annotation over untouched. I keep the argument lists exactly as they are. The three recovery calls take bbsid before puid, unlike their neighbours. That order must stay, or the two strings swap silently with no compile error. Return types stay the same as well: TData<String>, TData<TopicRecycleList>, TData<TopicParseList<Topic>> and TData<TopicBody>. The host passed to createRetrofitMaybeToken and the callback bodies do not change.

The rename goes past this file. GroupTopicRepository calls GroupApi too, and its misnamed calls need the same treatment: getTopicVideoTags becomes getLabelList, getGroupManagers becomes getManagerList, getTopicTags becomes getReasonList, getReplyInfos becomes getCommentList, and getTopicReplies becomes getTopicReplys. Its forum-host calls keep the forum host. CircleApi has the same problem. UserDataSource calls getCircleDetail, getBbsDetail, getCircleData and the by-type getters, and those really quit or join a circle or bbs. They get quitCircle, quitCircleBbs, quitCircleToCreator, joinCircle and joinBbsCircle. I still need to search the whole project for any other callers of the old names, including tests and mocks, and update them.

One subtle case deserves care. Old and new names sometimes overlap in spirit, for example deleteResources becoming deleteMyCheckingTopic while shareResources becomes deleteResource. Done hastily, the rename could point two call sites at the same endpoint. I go one method at a time and check each new name against its annotation's path. I do not change which endpoint any repository method hits.

A test should pin the wire behaviour rather than the names. Against a mock web server, I call each repository method and assert the request path, HTTP method and parameters match what they were before. I pay special attention to the bbsid/puid order in the recovery calls and to which host each call uses. A successful build with no leftover references to the old names is the other check.